The settings' 清除登录状态 confirmation reaches across into the main screen's drawer through a shared static slot that holds whichever root last published its account check. That couples the settings dialog to one root's lifetime and coroutine scope, and the slot can outlive or point at the wrong root. Confirming should only clear the wiki cookies and close the dialog. The app should notice the signed-out state through its normal flow.

At present, case 0 of RoleCallback removes all cookies through CookieManager and flushes them. If the static accountCheck is set, it then invokes it before setting the dialog state to false. MainContent fills that field the first time it remembers an ImageExportTask with index 3, built over loggedIn, the scope, userInfo, loadingUser and userDialog. That makes it a process-wide reference to one composition's task and scope. A second root, or a root that has been disposed, leaves the field pointing at a task whose scope may no longer be live. Nothing ever clears it. I could try to clear or re-point the field on disposal instead, but a global hook from a dialog into the drawer is the real problem. The root already re-reads the login state when its tab changes, so I am dropping the hook entirely.

The field, the call in case 0 and the remember block in MainContent all go, and I am rewriting the class comment to match. The drawer no longer flips to the login card the instant 确定 is pressed, so WikiAccountTest's clearingTheLoginShowsTheLoginCardAtOnce no longer holds and is being dropped. The tests that remain should still cover the cookies being cleared and the dialog closing. Ideally one would also show that the signed-out state appears once the tab changes, though how that is driven still needs a look.